The menu-selection handler is hard to read because it passes raw integers to framework calls. It adds the intent flag as 268435456 and hides the three smart-menu lists with setVisibility(8). A comment has to explain what the flag number means, and each list is cast to RecyclerView only to call a method every View already has. Readers should be able to see at a glance that the activity starts in a new task and that the lists become GONE, without looking up constants. Behaviour must stay exactly the same.

For each of three cases, the handler builds an Intent to MainActivity with an action: SELECT_APP_ACTION, SELECT_CONTACT_ACTION, or SELECT_CC_ACTION for the default case. It adds flag 268435456 and starts the activity only if pillNotchController.appContext is non-null. It then looks up R.id.recyclerView inside smartMenuContactsView, smartMenuAppsView and smartMenuControlCenterView. For each of those views, a null reference goes to s_2.y1 and then throws null. Each found list is cast to RecyclerView and setVisibility(8) is called on it. A comment in the first case spells out that 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000).

Nothing is broken in behaviour. The problem is readability. Magic numbers hide intent, and the comment exists only to decode them. The cast is the only reason the file imports androidx.recyclerview.widget.RecyclerView. setVisibility is defined on View, so the cast adds nothing at runtime except a possible ClassCastException if the layout ever put a different view type under that id.

The fix is to name the framework constants: Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. These are compile-time constants with exactly the values now inlined, so the compiled behaviour is the same. I will drop the RecyclerView casts and call setVisibility directly on the View returned by findViewById. Once no RecyclerView reference is left in the file, the import goes. I will trim the flag comment to keep its useful part, that NEW_TASK is needed to start an activity from a non-activity context, and drop the number translation. I will also consider extracting the nine repeated hide blocks into one helper. I won't do it here, because that changes the control-flow shape, including the s_2.y1/throw null paths. This pass should stay a mechanical, obviously equivalent substitution.

On edge cases: removing the cast loosens one thing. A non-RecyclerView under R.id.recyclerView no longer throws, it just gets hidden. That is harmless, and probably never happens. A null result from findViewById still throws a NullPointerException either way. The null-context branch stays as it is: the activity is skipped but the lists are still hidden. The order of the null checks on the three parent views is unchanged.

The same cleanup belongs in the sibling classes that use literals, so the codebase is consistent. In ExpandMessageListener, 8 and 0 for visibility become View.GONE and View.VISIBLE, and the ScaleAnimation pivot types of 1 become Animation.RELATIVE_TO_SELF. HideOnAnimationEnd uses setVisibility(8), which becomes View.GONE. NotificationTask and PillPreviewWindow compare SDK_INT against 26, which becomes Build.VERSION_CODES.O. The Toast duration 0 in ReplyClickListener becomes Toast.LENGTH_SHORT. I should also check whether other files still cast to RecyclerView only for visibility, and whether their imports are still needed.

For tests, one test per case is enough. Each invokes the handler with a mock context and checks that the started intent targets MainActivity, carries the right action and has FLAG_ACTIVITY_NEW_TASK set. It also checks that all three recyclerView children end up with visibility GONE. A further test passes a null appContext and asserts that no activity starts while the lists are still hidden.